Several fragments in the image screens use cryptic or misleading local and parameter names, such as a rename helper taking `img` and a `permission` boolean that actually means "granted". These make the code harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In `renameIfPermissionGranted`, the parameter `img` and the local `permission` are vague. `permission` holds the boolean returned by `ImageUtils.requestPermissionIfNeeded`, and the function only launches `mainActivity.renameImage` when that value is true. Calling it `granted` makes the condition read naturally, and `image` matches the spelled-out naming used elsewhere. The same cleanup is needed in the grid fragment: `myFragment`, `lholder`, `posi` and `pk` become `fragment`, `rowHolder`, `tappedPosition` and `packageManager`.

This is a purely local rename. The logic, the request code and the launch in `mainActivity.lifecycleScope` stay as they are. Renaming a Kotlin parameter can affect callers that pass named arguments, so I still need to check the call sites of `renameIfPermissionGranted` and `onImageUriReady` for `img =` or `myFragment =`.

No new test is needed. Existing behaviour should hold: the rename happens only when permission is already granted, and otherwise only the request is made.